The shared `Resource` type is becoming generic over its payload, and `ExchangeViewModel` no longer compiles against it. Its UI state and state setter need to use the parameterized form. Separately, `RefreshTask` needs to read the view model's network helper, which is currently private.

`ExchangeViewModel` holds `uiState` as a `mutableStateOf<Resource>`, and `setUiState` takes a bare `Resource`. Now that `Resource` carries a type parameter, neither declaration is valid. The view model does not appear to care about a specific payload type, since it only tracks loading, success and error for the exchange list. So I'm typing both as `Resource<Any?>` rather than picking a narrow payload type. That keeps `Resource.Loading` assignable as the initial value and lets callers pass whatever they already pass. Other call sites that compared against `Resource.Success` with `!=` have to become `!is Resource.Success<*>` checks. `RefreshTask` is one such call site, and its timer logic depends on it.

I'm also dropping `private` on `networkHelper` so it becomes a public `val`. `RefreshTask` probably needs it for a connectivity check before refreshing, but I still need to confirm the exact use. A test should check that a refresh tick starts a load while the state is `Loading` or `Error`, and skips the load once the state is any `Success`.